In the working-hours screen, editing a day and then rotating the device (or returning after the process is killed) breaks the edit dialog. The bottom sheet comes back, but tapping Apply does nothing. The changes are never saved, and the sheet stays open. The dialog should keep delivering the edited day to the working-hours screen after any configuration change or restore, so that Apply updates the list and closes the sheet as it does before rotation. Users currently lose their edits without any feedback.

Right now `RedactWorkingHoursDialog` holds its `OnWorkingHoursSaveListener` in a plain instance field. `WorkingHoursFragment` sets that field through `showDialog` by passing a lambda that calls its private `onDayUpdated`. The fragment manager recreates the dialog on rotation or process restore and never touches that field, so it comes back null. `apply()` checks `saveListener != null`, and on a null listener it neither saves nor dismisses. That is why the recreated sheet ignores Apply. The existing comment says the listener is replaced on every call. That only helps if someone calls `showDialog` again, and nothing does after restore.

I want a listener reference the framework itself restores. The target fragment fits: the fragment manager persists it with the dialog and reattaches it to the recreated host fragment. A lambda can't be a target, so the listener has to be a `Fragment`. I'll make `showDialog` and `getOrCreateDialog` generic over `T extends Fragment & OnWorkingHoursSaveListener`. Callers then get a compile error if they pass anything else. `getOrCreateDialog` will call `setTargetFragment(saveListener, 0)` instead of writing the field. `apply()` will read `getTargetFragment()` and cast it to the interface. The generic bound makes that cast sound for anything set through `showDialog`. I'll keep the null check in case no target was set. I'd rather not rework this into a result-key API right now. Target fragments do the job with the least churn to the reuse-by-tag logic.

`WorkingHoursFragment` has to implement `RedactWorkingHoursDialog.OnWorkingHoursSaveListener`, turn `onDayUpdated` into a public `onWorkingDaySaved` that calls `mPresenter.updateWorkingDay`, and pass `this`. One thing still needs a look: whether `getFragmentManager()` there is the manager that owns the target, since the target has to live in the same manager. A test should open the dialog, recreate the activity, press Apply, and check that the presenter receives the updated day and the sheet dismisses.